On the play-history screen, the tabs rebuilt after the pager is attached carry only plain text and lack the styled tab view. Switching tabs then breaks, because the selection handling expects that view and gets nothing. Tabs should keep the custom look and respond to selection. The collection screen has the same problem.

Right now HisPlayActivity wires mViewPager to tabLayout through a TabLayoutMediator whose callback only calls tab.setText(tabList[position]). Attaching the mediator rebuilds every tab, so whatever his_tab custom views existed beforehand are dropped. The tab selection listener calls getCustomView() and probably looks up tv_tab_text in the result to restyle it. It gets null, so it either crashes or does nothing. The fix is for the mediator callback to inflate R.layout.his_tab with LayoutInflater from mContext, put tabList[position] into its tv_tab_text, and set that view as the tab's custom view. Then every rebuilt tab has the view the listener reads. I keep setText as well so the tab's own text stays right.

Another option is to make the listener null-tolerant, but that would lose the styling, so I'm not doing that. CollectActivity has the same mediator and needs the same fix. A test should open both screens, select each tab, and assert that every TabLayout tab has a non-null custom view whose text matches the tab title.